The static factory helpers in our XmlBeans-style document and array types, such as UpdateDataBatchDocument, SaveListResponseDocument, ArrayOfInt and ArrayOfString, pass their "no options" argument as a cast null. The IDE and static analysis flag every one of these casts as redundant, which buries real warnings under noise and makes the hand-maintained factories harder to read. The wanted outcome is a cleaner codebase that compiles without those warnings and keeps exactly the same behaviour: each parse, newInstance and newValidatingXMLInputStream overload must still use default options when none are given.

Each no-options factory method currently forwards to XmlBeans.getContextTypeLoader() and passes the target type's static type together with (XmlOptions) null. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The same shape repeats in the nested UpdateDataBatch factory and in the sibling generated-style interfaces. Every one of these methods already has a partner overload that takes an XmlOptions argument and passes it through. The null-argument versions exist only as a convenience for callers.

A cast on null only matters when overload resolution would otherwise be ambiguous. Here the first argument already picks the loader method: a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a Node or an XMLInputStream. The second argument is always a SchemaType. So the third position probably has only one candidate type, XmlOptions, and the cast adds nothing. Before I strip it everywhere I still need to check the loader interface. If any of these methods has a same-arity overload that differs only in its third parameter type, the bare null would not compile. The Reader and XMLStreamReader cases need the closest look, because the parameter names are the same and only the declared types tell them apart.

I could suppress the inspection with an annotation, or keep the casts and tune the analyser instead. Both leave the clutter in place and hide future real hits in these files. Another option is a shared helper or a constant for empty options. That would mean touching every call site anyway and adding a name nobody needs. Deleting the cast is the smallest edit that makes the code say what it means, so I will do that and leave the rest of each statement alone.

Behaviour should be identical. Java still passes a null reference of the parameter's declared type, and the loader applies its defaults the same way it did before. The return casts to the document type are a separate matter. Those downcasts from XmlObject are needed and must stay. Some calls in ArrayOfInt and ArrayOfString wrap the null onto its own continuation line, and those need the same treatment so the style stays consistent. The XmlOptions import stays in use through the options-taking overloads, so the imports do not change. One edge to keep in mind: if the loader later gains a competing overload, the build fails loudly rather than silently choosing a different method, which is acceptable.

This has to be applied together across every interface that follows this factory pattern. That includes UpdateDataBatchDocument and its nested UpdateDataBatch, SaveListResponseDocument, ArrayOfInt, ArrayOfString and the other similar types. Otherwise the warning count barely moves and the files drift apart in style. A project-wide search for the cast on null will find any I miss.

Since this is a no-op for behaviour, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful test would parse a small valid document through the String overload, and perhaps the InputStream overload, of one or two of these types with no options given. It should assert that the result is non-null and of the expected type. A companion test with malformed input should assert that XmlException is still raised, which confirms that default-option parsing behaves as before.